The learning activities, including the online-learning screen, no longer build against the current libraries and base classes. They reach window width, fragment transactions and the year popup's selection through helpers and accessors with unclear names. The layout id is still declared the old way, and the hours-count request is still called with the old argument list. The screens should build again and behave as before. The year picker should still span the full window, the training list fragment should still load, and choosing a year should still refresh the hour totals.

The online-learning activity sizes its year popup with c_2.t(this). It shows the training list through transaction.v(...) and transaction.k(). It declares its layout as an overridden layoutId property. It reads the popup's choice partly through getSelStr() and partly through selStr. It calls hoursSysPresenter.getHoursCount with three arguments: the path, the id-card hash and the year string. The sibling activities have the same pattern. The cause is the same everywhere: these calls no longer match the APIs the project builds against. The unclear names say nothing about what they do, so I am swapping them for the calls they clearly stand for: XPopupUtils.getWindowWidth(this), replace(...) followed by commit(), and plain selStr property access.

Two changes follow signatures that live elsewhere. SlbBaseDataBinding now probably expects getLayoutId() as a function, so I override that instead of the property. getHoursCount now takes a fourth, array-typed parameter. I pass an empty arrayOf() so the request carries nothing beyond what it sent before. I should still check in the presenter that an empty array means "no extra filter" and not something stricter. Adding a default value to the presenter's parameter would be another route. But the presenter is shared, and the sibling activities pass the empty array explicitly too, so I keep the callers consistent.

The year-change logic has to stay exactly as it is. An empty selection still leaves the year and totals alone. A non-empty one still updates the nav bar, sets year, zeros the totals that OnHoursSysSuccess adds onto with +=, and re-queries. Only the accessor changes, from getSelStr() to selStr, and the null-safe chain stays. The fragment is still added under its class name as a tag, so anything that looks it up by tag keeps working.

The same edits have to land in the centralized, training-centralized and learning-center activities. The centralized one also has to post its year event through EventBusHelper, and the learning-center one has to set the adapters' show-only-three state through setShowOnlyThree. A check should confirm these things: the module compiles, the popup width equals the window width, the list fragment appears in fragment_item_0, and picking a second year shows that year's totals, not ones added on top of the previous year's.